Several names in this service interface are hard to read or misspelled: a JSON object called `JS`, parameters called `FirstParam` and `SecondParam`, a local `Change`, and a private helper spelled `UpatePlayerInfor`. They make the player-info update path harder to follow and maintain. It is part of a wider naming cleanup. The names should be descriptive and correctly spelled, with no change at all in how player info is parsed or updated.

Today the init path parses `playerInfo` into a `JSONObject` named `JS` and copies "name" and "picStr" into `me`. `UpDataUserInfor` takes `FirstParam` and `SecondParam`. For "userName", "headPic", "allianceId" and "asn" it puts the value as a string. Otherwise it parses the value into an int called `Change` and puts that. It then hands the object to the private `UpatePlayerInfor`. None of these names says what the value is. The helper name is also misspelled, which makes it awkward to search for.

I'll rename the parameters to `key` and `value`, the JSON local to `playerJson`, and the private helper to `updatePlayerInfo`. I'll inline the int parse into the put call, since the extra local adds nothing. I'm keeping the public name `UpDataUserInfor` as it is, even though it is just as awkward. It is public and static, so it is probably called from outside this class, maybe from the game side by name. Renaming it would need a look at every caller first. The private helper is only reachable here, so renaming it is contained. Parameter names don't affect callers. The same pass renames other misspellings elsewhere, such as `gourpId` and the room-id constant, but those are separate edits.

The change is meant to be behaviour-neutral, so a test should pin that down. The four string keys must still be stored as strings. Other keys must still be stored as ints. A non-numeric value for a numeric key must still throw `NumberFormatException`. Invalid JSON in `playerInfo` must still leave the name and head picture unset without stopping startup.